The same "open a connection, read the whole response body as UTF-8, close it" loop is copied into several screens that fetch data over HTTP, including the bus-lines lookup in Acc_ComoLlegoLineas. Each copy sets its own timeouts and handles cleanup slightly differently. I want one shared way to do a GET and get the body back, so fixes to timeouts or cleanup only have to be made once.

In Acc_ComoLlegoLineas, doInBackground opens an HttpURLConnection to url[0] with an 8000 ms connect timeout and a 6000 ms read timeout. It reads the stream as UTF-8 into a StringBuilder in 1024-char chunks and disconnects in a finally block. On IOException it sets errorConexion to 1 and still returns the builder's contents, which can be partial data. Other screens repeat this loop. Acc_ComoLlegoOrigen's buscarCalle is one of them, and it only disconnects on success. I'll move the loop into a static helper in Utils that takes the address and both timeouts. The helper disconnects in finally and throws IOException. Callers keep their own error flag and their current timeout values, so behaviour stays the same for them. Acc_Parquimetros never set timeouts, so it passes 0, which means no limit.

The helper throws, so on failure the caller here returns "" explicitly instead of whatever was read before the error. I think that is cleaner, but onPostExecute should still be checked to confirm it relies only on errorConexion. Once the loop is gone, the InputStreamReader, HttpURLConnection and URL imports are unused and should be dropped. A test should check three things: the full UTF-8 body comes back unchanged, the timeouts are applied, and the connection is disconnected even when reading throws.